The database helper class has confusing parameter and local variable names. The constructor's two string parameters differ from the fields they are copied into only by an extra underscore, so they are easy to mix up. The method that records the last completed puzzle has a typo in its parameter name. The method that reads that value back uses a local variable with an unexplained suffix. I want these renamed to clear, conventional Java names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes `DATABASE__NAME` and `TABLE__NAME`, passes the first to the `SQLiteOpenHelper` super constructor, and copies both into the `DATABASE_NAME` and `TABLE_NAME` fields. A double versus single underscore is the only thing separating parameter from field, which makes mistakes and misreadings likely. Upper-case constant-style names for ordinary parameters also go against Java convention. I will use lower camelCase, `databaseName` and `tableName`, so the assignment lines clearly read as parameter into field. `updateLastPuzzle` has a parameter called `lastPuzzZle`, which is a plain typo. It becomes `lastPuzzle`, and the one place it is used, the string concatenated into the update statement, has to change with it. The getter keeps its result in `completedWordIDVer`. The suffix is unclear and the comment says column 2 is `last_comp_puzzle`, so `completedWordID` describes it better. Its declaration, its assignment from `cursor.getInt(2)`, and the return all need the new name.

All of these are parameter or local names, so callers and the method signatures as seen from outside do not change. I am not renaming the fields themselves. They may be referenced elsewhere in the project, and that would need its own look. I am also leaving the SQL text, the query logic and the close calls alone, because the goal is a rename that changes no behaviour.

To check this, the class should compile and behave the same as before. A round-trip test would cover it: construct the helper, call `updateLastPuzzle` with a value, read it back through the getter, and confirm the same integer comes out.